The menu screens, and the drawing code around them, paint through the project's own Canvas type and not through the standard MIDP Graphics. Some code then reaches inside it for the real Graphics, for text and for the map image. Two kinds of drawing surface end up in use for the same job, and every draw routine carries an extra wrapper. I want the menu paint paths, including clearScreen, touchSlot and every paint helper, to take a javax.microedition.lcdui.Graphics directly, the same as the other renderers. What each menu state shows on screen must not change.

In this class every drawing entry point takes the project-local Canvas. That covers paint, paintMenu, paintSlots, paintMap, paintSettings, paintResult, paintCursor, paintHighlight, paintLanguageList, drawMainMenu, clearScreen and touchSlot. When setState enters a state it takes ScreenBuffer.canvas as a Canvas and passes it to Sprite.prepare and TextRenderer.begin. The body of paint also makes local aliases, clipCanvas in state 14 and canvasTemp in state 17, typed as Canvas. The only direct calls on it here are the kind Graphics already has: setColor and fillRect in clearScreen, and clipping through MathUtils.dimRect.

The wrapper helps with none of this. TextRenderer already stores the Canvas and then pulls target.graphics out to set the colour and draw the glyphs. ResourceIndex calls canvas.graphics.drawImage for the map buffer. So the real work already runs on a Graphics, and the wrapper is one more hop that every renderer has to thread through. I will make Graphics the single type that paint code passes around. That means TextRenderer, ResourceIndex, MapView.graphics, MathUtils.dimRect and drawFade, World.render, Cursor.draw, the Actor, Soldier and Unit draw methods, and the message box and title renders all move to Graphics together. This class is one part of that sweep.

I could keep Canvas and give it more forwarding methods, or have only the leaf routines unwrap it. Both keep two surface types alive and leave the .graphics reach-through in place. Passing Graphics straight through is simpler, and it matches what MIDP hands to a paint call. In this file the work is mechanical: add the javax.microedition.lcdui.Graphics import, then change the parameter and local types. No paint logic changes. The state switch, dimRect on the full screen, the 165 and 210 pixel help-text widths and the drawing order all stay as they are.

The risk is that Canvas does more than forward. If its setClip or setColor keeps some state, such as a translation, a cached clip or a colour it restores, then calling Graphics directly behaves differently. That would show first in the clip-heavy states 14 and 17 and in dimRect. I need to read the Canvas methods before relying on this. ScreenBuffer.canvas has to become a Graphics, or be fetched as one, or the assignment in setState will not compile. Sprite.prepare must also accept a Graphics. Both still need checking, along with any other caller that passes a Canvas into touchSlot or MenuScreen.paint.

Beyond the files I am touching, the top-level paint, probably in the MIDP Canvas subclass or the main loop, has to hand its Graphics down instead of wrapping it. I also need to confirm that nothing else still reads .graphics from a wrapper. Once every user is gone, the wrapper class can probably be removed. I will decide that after a search, not assume it.

For testing, the first check is that the build compiles with no remaining references to the old type in draw signatures. Beyond that, each menu state should render the same as before. clearScreen should fill the whole screen black. The help text in state 14 should wrap and clip the same on portrait and landscape screens. The dimmed overlay in state 17 should cover the full screen. The map background drawn by ResourceIndex should land at topBarHeight with the same clip. A screenshot comparison across the menu states would pin this down best.